The settings screen's view binding exposes its views under generic names like titleText, iconOne…iconFive, container and emailField. These names say nothing about what each view is. That makes it hard to wire the screen up correctly: the share entry, terms and privacy links, email contact, content moderation entry, language and theme rows, the VIP card and the toolbar. With five TextViews and six ImageViews of the same type, using the wrong view is easy. Each binding field should be named after the settings entry it represents. The settings screen can then attach its actions reliably, including a share flow for users without VIP.

SettingBinding takes a LinearLayout root plus fifteen child views in a fixed positional order and stores each in a public final field. The field names are placeholders. titleText and subtitleText are TextViews, nameField and emailField are ChatLayoutBinding includes, iconOne through iconFive and hintIcon are ImageViews, and container and footerBar are ConstraintLayouts. The constructor's own doc comment admits the problem: with six ImageViews and five TextViews sharing types, only position tells them apart. Any code wiring the settings screen has to know by heart that, say, the fourth ImageView is the share row.

I want to rename the fields, not reshuffle the constructor. The fields become moderationRow, emailLink, vipCard, contentPolicy, termsRow, emailRow, shareRow, arrowStart, privacyPolicy, languageRow, themeRow, shareButton, termsLink, arrowEnd and toolbarBinding. I'll keep the constructor signature and parameter names exactly as they are, so whatever builds the binding still passes views in the same order and nothing upstream has to change. Only the assignment targets change: titleText goes into moderationRow, iconFour into shareRow, emailField into toolbarBinding, and so on. The types stay per slot. Some pairings look odd, such as termsRow being an ImageView while termsLink is a TextView, but I'm keeping the existing type of each slot. The root field and getRoot are untouched.

The risk is entirely positional. If one assignment is off by a slot, a click handler lands on the wrong view and nothing fails at compile time unless the types differ. Every reader of the old field names, probably the settings activity or fragment, has to move to the new names, and the compiler will flag each one. The settings screen will also need somewhere to remember when a non-VIP user last shared, which fits alongside the other values in AppConfig.

A test should inflate the settings layout, create the binding and check that each renamed field holds the view with the matching id. It matters most for the same-typed ImageViews and TextViews, where a swap would otherwise go unnoticed. The test should also check that shareButton and shareRow are the views the share action actually responds to.